SearchTabFragment still opens its search screens through the old AppRouter entry points, while the rest of the app is moving to ActivityNavigator. The fragment should use ActivityNavigator for the general result, journal search, book search and dictionary result screens. Navigation behaviour must stay the same, so this fragment no longer depends on the retiring router and matches its sibling screens.

Today, when one of the navigation tabs in SearchTabFragment is selected, the fragment calls into AppRouter. It calls openGeneralResult with a SechRecrdBean whose factrcode and factrname are set to "主题". It calls openRssSearchByKeyword, openThinkSearchByKeyword or openDictionaryResultByWord with the keyword. Sibling classes such as SearchTabsFragment, NewHomeSearchToolsView, AuthorDetailActivity and UriRouterProxy are being moved to ActivityNavigator together. That probably leaves AppRouter on its way out, and this file has to follow. The import changes, and each call maps one to one onto startGeneralResult, startRssSearch, startThinkSearch and startDictionaryResult. The arguments stay the same: getContext() and either the bean or the keyword.

I rename the calls rather than keep a thin AppRouter shim, because the other callers already switch directly. The "听书" branch and the tabIndex fallback logic stay as they are. I still need to check that each ActivityNavigator method starts the same activity with the same extras the old AppRouter method used. A test should select each tab with a keyword and assert that the expected activity intent carries that keyword or the "主题" record.